A line break in the input does not end a sentence today. For "One. Two\nThree." the counter treats "Two" and "Three." as one sentence and sees no paragraph boundary. A single line break should end the sentence and split paragraphs, so both the sentence and paragraph counts come out right.

Right now isSeperator in SentenceTokenizer only treats a NOWORD token as a sentence end when that token is exactly one '.' char. Ellipses and question marks are deliberately left out. A '\n' NOWORD never qualifies, so text that ends a line without a full stop runs into the next sentence. ParagraphTokenizer works on the sentence list, so it probably never gets a break to turn into a SEPERATOR paragraph either. The least invasive fix is to widen the same single-token check so that a lone '\n' also qualifies. The size()==1 guard stays in place, so "...", "?" and any multi-char NOWORD behave as before.

I should check how ParagraphTokenizer tells a '\n' separator apart from a '.' separator, since that may need its own change. I also need to watch that ". \n" style input does not produce empty sentences that inflate countSentence.

The test should pin down "One. Two\nThree." giving 3 sentences, and 3 paragraphs with a SEPERATOR in the middle followed by a PARAGRAPH.